The login management screen's tool list (forum, bind, exit, switch account) is hard to maintain because its names say the wrong thing. The item holder calls its title resource a page index, its icon a page count and its click handler an anchor view. The forum entry's click handler is named as if it switched accounts, and the real switch-account entry uses a handler with an unclear numbered name. I want names that say what each thing is and does, with no change in how the screen behaves, so the next person editing this menu does not wire the wrong action to an entry.

`buildToolItems` always adds the forum item first. If `loginConfig.forumEnabled` is false, the item gets the disabled icon and `enabled = false`, but it still carries its listener. For `loginType == 2`, the guest case, it then adds a bind item and a logout item. Otherwise it adds one switch item. Each item is a `PageState`, and the fields mean something other than their names. `pageIndex` holds the title string resource, `pageCount` holds the icon drawable, and `anchorView` holds a `BaseClickListener`. The `buildToolItems` Javadoc and the binder's comment both exist partly to explain this mismatch.

The listeners are worse. The forum item gets `SwitchAccountClickListener`, yet that class starts `MpayLoginActionBarActivity` with the forum title and URL under request code 3. The switch item gets `LoginClickListener2`. There are smaller problems too: the `LoginConfig` local is called `ursInitResult`, and the switch local is spelled `sitchItem`.

I'd rather rename than add more comments. The comments already exist and have not made the code readable. Neither the classes nor the fields do anything beyond their role in this menu, so one meaning per name is enough. The holder becomes `ManagementToolItem` with `titleRes`, `iconRes` and `clickListener`. The forum launcher becomes `ForumClickListener`, and its logic stays exactly as it is. The name `SwitchAccountClickListener` is then free. It goes to the real switch action, which takes only the host, calls `MpayApi.startAuthenticationActivty` with request code 1, and then calls `scheduleFinish()`. I'm assuming that matches what `LoginClickListener2` does today. I need to confirm that before I stop referencing it, and check whether anything else still uses it before deleting it.

Reusing a name for a different behavior is the main risk. Every other caller of the old two-argument `SwitchAccountClickListener(owner, config)` has to be found. The compiler will flag any of them, because the constructor signature changes. `ManagementToolItemBinder.bindToolItem` must read `iconRes`, `titleRes` and `clickListener` and cast to the new type in `bindView`. Its comment and the one on `buildToolItems` need the new field names. Anything else that casts list data to `PageState` probably needs the same update.

Tests should show that behavior did not move:
- The forum item is first in both account types.
- When the forum is off, the forum item is disabled with the grey icon but still has a listener attached.
- Clicking the forum item starts an activity with request code 3, with extras "0" set to "2", the forum title, the forum URL and the config.
- Guests get bind then exit, in that order.
- Other account types get one switch item using the exit icon, and clicking it launches authentication with code 1 and schedules the activity to finish.